Reading the Wi-Fi MAC address in Tools runs a shell process and reads its output, but neither the reader nor the process is ever released. Each call leaks a process handle and stream. Repeated lookups should clean up after themselves, whether the read succeeds or throws.

Right now the MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and loops on readLine. The only handling is a catch for IOException that prints the stack trace. Nothing closes the LineNumberReader and nothing destroys the Process, so the child's stream and process resources stay open until something else reclaims them, and that holds on the exception path too.

I'm adding a finally block so cleanup happens on every path. For that, pp and input have to be declared outside the try, initialized to null, and null-checked, because exec itself can throw before either exists. Closing input also closes the wrapped InputStreamReader and the process stream. close() can throw IOException, and I log that with Logger.w rather than let it replace the result. After that I call pp.destroy(). The return value stays macSerial as it is now.